The paste progress listener still calls the old method names on the paste task's progress tracker, whose methods for marking the current file and for recording written bytes are being renamed along with other file APIs. The listener needs to use the new names so that copy and move progress keep reaching the same display.

Today the listener hands the source item to progress.setCurrentFile in onFileCopied. Both onFileCopyProgress and onFileMoveProgress pass their size to progress.addWrittenSize, so copy and move feed one written-size counter. The tracker's vocabulary is changing: setCurrentFile becomes beginFile and addWrittenSize becomes reportProgress. PasteTask moves in the same way, from addFile to addEntry when it counts entries. The fix is a straight one-to-one rename in this listener. I keep the argument order and keep both progress callbacks pointed at the same method, so the shared counter behaviour stays as it is.

Whether beginFile does more than setCurrentFile did still needs a look in the tracker, for example resetting a per-file byte count. If it does, where it is called from onFileCopied matters. A test should pin down three things: the source item reaches beginFile; copy sizes and move sizes both go to reportProgress; and those sizes add up in one total.